Trip-helper sync crashes when the server returns a view spot with no client id. The status lookup parses the missing id as an integer and throws. Such records should be handled without aborting the loop, so the remaining uploaded view spots still get processed.

For each uploaded TripHelperViewSpotDTO, the loop queries TB_ViewedSpot for the row's status. It builds the where clause with Integer.parseInt(getClientId()). When the server sends back an item with a null or empty clientId, which is probably a record created on the server rather than on this device, parseInt throws. That exception stops the whole sync pass. Wrapping the loop in a try/catch would hide other failures, so I'd rather guard the one lookup. If StringUtils.isNull reports the clientId as missing, dbValues becomes an empty list and the query is skipped. Downstream checks then read it as "no local row". A non-numeric clientId would still throw; I'm accepting that for now.

The same pattern appears in the hotel, gallery, viewspot, weather and trip helper processors, so they all get the identical guard. I still need to check whether the rest of this loop parses the clientId again in a branch reachable with an empty dbValues. A test should feed one DTO with a null clientId and one with an empty clientId. It should assert no exception is thrown, that valid items after them are still handled, and that putLocalMaxVersion still runs.